The UI tests sign in as seeded accounts numbered 10001–10003. That numbering shares a range with other fixture ids, such as the notice sender ids "10000" and "10001". It should be obvious which id is the signed-in account, so the seeded test users need ids in a distinct range.

Every screen test calls Screens.signIn(id, "token-" + id). In this class, joiningAPaidGroupGoesThroughTheCheckout signs in as 10001 and askingToJoinAFreeGroupWaitsForTheAudit signs in as 10003. Elsewhere, SystemMessageActivityTest signs in as 10002 and then posts notices from "10000" and "10001". With both kinds of id in the same 1000x range, a reader cannot easily tell the signed-in user from other fixture ids. A fake backend could also confuse them. I move the seeded users to 50001–50003, keeping the last digit, so each test still maps to the same account role.

This is a renumbering rather than new helpers. That keeps it mechanical, and each test keeps its existing expectations: row counts like 3 + 2 and the titles it asserts. The token format stays "token-" plus the id. The same swap applies in Home.open() and its comment, and in every other signIn call. The seeded accounts and tokens behind signIn probably need renumbering as well, which I still need to check. Notice sender ids such as "10000" and "10001" stay as they are. The tests themselves pin the result down: each one should still sign in and reach the same assertions.